The generated-style binding classes, including the one that holds the video item, overlay, PDF viewer and upcoming-live layouts, find their child views through a project-local helper. Some ids also resolve against the payment library's R class instead of the app's own, and the Icon view in the live-item layout is one of them. This can make binding fail or pick the wrong view, and it ties the screens to code we would rather not keep. Every binding should resolve its views through the standard AndroidX view-binding lookup and the app's own resource ids, with no change to how they behave otherwise.

Right now this binding class imports `R` from `com.razorpay` and does every child lookup through `util.ViewUtils.findChildViewById`. Most lookups already spell out `com.kiran.guruji.R.id...` in full, so they work no matter which `R` is imported. The exception is the block that binds the upcoming-live item: its `icon` lookup uses the short `R.id.icon`, which today means the payment library's icon id. If that integer does not match the id in our layout, the lookup returns null, `missingId` breaks, and the binding throws naming `icon`. It could also return some other view. Either way, it probably only works by accident of id merging.

There are two separate needs here. The first is to point the short `R` at the app's own resources by importing `com.kiran.guruji.R`. The second is to stop depending on the local `ViewUtils` helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings use. The sibling bindings need the same treatment. `TestScreenBinding` uses `ViewUtils.findView` and `com.razorpay.R` ids, `PlayerSettingsBinding` uses an unclear `R.NavigationIds` class, and the Kotlin test-title fragment uses a `ViewLookup` helper. Moving all of them onto one lookup and one `R` keeps them consistent.

I could keep `ViewUtils` and only fix the import of `R`. That would leave a hand-maintained copy of something AndroidX already ships, and the other bindings would still differ from each other. I could also rewrite this class's many fully-qualified `com.kiran.guruji.R.id` references to the short form now that `R` is ours. That is harmless but adds noise, so I am leaving them as they are and changing only the import and the helper name. The root casts such as `(RelativeLayout) rootView` and `(LinearLayout) rootView` stay the same, and so does the labelled `missingId` block. `id` is still assigned before each lookup, so the error names the first missing view.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than the root itself. I need to check what `util.ViewUtils.findChildViewById` did, especially whether it ever matched the root view. If it did, a binding whose required id sits on the root would now fail. In the layouts here the root is cast directly rather than looked up, so this probably does not bite. The AndroidX method is generic, so the existing casts still compile in Java. In Kotlin the type parameter has to be given, which is why the fragment passes `<View>`.

Beyond this file, the view-binding artifact has to be on the module's dependency list, and I need to check the build for that. The other bindings and the fragment change alongside this one. Once nothing references `ViewUtils` or `ViewLookup`, those helpers can probably be deleted, but I will search for remaining callers first. I should also confirm that the app's `R` actually defines `icon`, `time` and `title`, because the other bindings now point at those ids as well.

A test should inflate each layout this class binds and check that binding succeeds with non-null views. It should pay particular attention to the upcoming-live layout's `icon`. It should also remove or rename one required child in a test layout and assert that the thrown message names that view's id, which pins down the `missingId` ordering.